Nothing checks what happens when the phone interrupts the game while a menu sub-screen is open. After a pause and resume, the game should show its paused state and then return to the exact screen the player left, not drop them back to the top menu.

The menu tests cover navigation and quitting, but none of them drives the lifecycle through an interruption. I want one that opens the fifth menu entry with GameHarness.choose(4) and then calls pauseApp through MIDletBridge.getMIDletAccess(), the same way the emulator would on a call or alarm. After GameHarness.sync() it checks that GameCanvas.getState() is 3, which I take to be the paused state. It then paints once so the paused screen is actually drawn while suspended. Finally it calls startApp and checks that MainMenu.state[0] is back to 4, the screen it left.

I call the real MIDlet entry points rather than setting the canvas state by hand, because the point is the full pause and resume path. I name the test with a y_ prefix so it probably runs before z_quitEndsTheMidlet, since that test ends the MIDlet. The test ends with press(-22), probably to back out of the sub-screen so later tests start from a clean menu.